In OAuthTokenClient, the field that holds the SprintSmfClient instance is named as if it only carried device information. It is really the service API client, used for things like the API level check. The name misleads readers, so it should describe what the object actually is.

OAuthTokenClient keeps a SprintSmfClient obtained through SprintSmfClient.getInstance(context) in a private final field called deviceInfo. The only use I can see is the call to getApiLevel(), which decides whether smf_use_ota gets set (only when useota is on and the level is at least 6). The object is the service client, not a device-info holder. Anyone reading the token request code would expect deviceInfo to describe the phone, not the SMF service connection. I am renaming the field to apiClient so it says what it is.

This is purely a rename of a private field, so behaviour stays the same. The constructor still assigns it from getInstance, and the API level check keeps its condition. Because the field is private, no other class can refer to it. I still need to search the rest of this class for any other use of deviceInfo I haven't spotted, so nothing is left uncompiled. No new test is needed. Existing tests around the OTA flag and API level should pass unchanged.